Two behaviours of the `SsnFileReader` class have no test coverage.

First, when it serves as a state-list animator, it keeps a reference to the animator that is currently running. That reference should be cleared once that animator ends, so a finished animation is never treated as still running.

Second, when it is built from a typeface and emoji metadata, the lookup trie it produces should file each metadata item under that item's codepoints.

Both should be pinned down by tests. Separately, `CompatUtils.unwrapDrawable` should return the drawable an androidx wrapper holds, not null or a cast failure.

`SsnFileReader` is overloaded across many roles, chosen by constructor. Its `activity` field holds whatever the current role needs: the running animator in the state-animator role, and the built trie in the emoji role. The existing tests cover device info and memory mappings, but not these two roles.

For the animator role, the contract I want is simple. After calling `registerAnimation` with a pressed-state spec, I mark a `ValueAnimator` as running by putting it in `activity`, then start it and end it. `activity` must then be null. This relies on the end listener clearing the field. Whether that listener is wired up correctly in the `15` constructor still needs a look, and the fix goes there if the test fails. Ending the animator synchronously under Robolectric keeps the test deterministic.

For the emoji role, I build a small little-endian flatbuffer by hand. It matches emoji2's layout: the list's field 1 holds its items, an item's field 0 is its id, and field 6 holds its codepoints. There is one item, with a single codepoint 0x1F600 and id 7. I wrap it in `MetadataList` at offset 8 and pass it with `Typeface.DEFAULT`. The result in `activity` is cast to the emoji2 trie node type, `x_2`. The assertion is that `children.get(0x1F600)` exists and that its data index is 0. A hand-built buffer is preferable to a real font file, because it isolates trie construction from font loading. The cost is that the vtable offsets must be exact. An off-by-four error would make the test assert nothing meaningful, so I check each offset against the field order in the comment.

Elsewhere, `CompatUtils.unwrapDrawable` currently returns null for an `f0.h_2`, and that path throws `ClassCastException` unless the drawable is also an `f0.i_2`. That is not what a caller expects. It should instead check for androidx's `WrappedDrawable` and return `wrappedDrawable`, which may be null when nothing is wrapped, and otherwise pass the drawable through unchanged. Its test checks both identities with `assertSame`: a wrapper yields the drawable it wraps, and a plain drawable comes back as itself.